The spend item content no longer lines up with the remark composables. RemarkSection and RemarkRow now expect their two click actions as a qb.a_2 callback, but this content still passes its stored actions with their looser type. The aim is to build again without changing what either remark layout shows or does when tapped.

SpendItemContent switches on its variant. Variant 0 calls MemberComponents.RemarkSection, and every other variant falls into SpendComponentsKt.RemarkRow. Both get the text, hint, firstAction, secondAction, the composer and 0 as flags, and the composer skips when (intValue & 17) == 16 and it is skipping. The stored actions are probably typed more generally than qb.a_2, so the calls no longer type-check. The cheapest fix is an explicit (qb.a_2) cast at each call. I could retype the fields or wrap the actions in adapters instead, but that changes constructors and every place that builds this object for no gain. The fallthrough to RemarkRow for unknown variants stays as it is.

The cast fails at runtime if an action is not actually a qb.a_2, so I still need to check that the code constructing this class passes conforming lambdas. ButtonRowContent, SettingItemContent, LabelContent, TotalSpendItem, PersonRowContent and SectionContent need the same treatment at their callback arguments. A test should render both variants, tap each action and confirm the right callback fires with no ClassCastException.